The network operation classes in this package build requests and parse replies against a data-request type and a checked exception whose names (`b_2` and `c`) say nothing about what they are. Reading parameters goes through single-letter accessors such as `v` and `n`. This makes the operations hard to read, review and extend, because every new operation copies these opaque names. The library now exposes descriptive names for the same request type, exception and accessors. The operations should use those names. Request bodies, the parsed "rsp.body" result and error reporting must behave exactly as before.

Today `ErpAppQueryAvailablePremiumProjectOperation` overrides `getBody(b_2)` and `parseResultBody(byte[])`, both declaring `throws c`. `getBody` reads "after_sale_id" through `dataRequest.v(...)` with no null or empty check, sets `builder.str_asid` and returns the serialized request. `parseResultBody` logs the body length before its try block. It parses into `ErpAppQueryAvailablePremiumProjectRsp`, stores the result under "rsp.body", and turns an `IOException` into a `c` with a formatted message. Nothing is functionally wrong here. The problem is that `b_2`, `c` and `v` are unclear names, and the same pattern repeats across every operation in the package.

The library now offers `DataRequest` with `getString`/`getInt` and `OperationException`, so I switch the imports, the override signatures, the thrown type and the accessor call to those. The signatures must match whatever the base class (`GjjOperation` here, `BaseBizOperation`/`ChangeBaseBizOperation` elsewhere) now declares, or the overrides will not compile. So this has to land together with the sibling operations and probably any other callers that still use the old names; those still need a look. I also update the comment that names the exception in the catch path. The log messages, the bundle key and the error message text stay as they are. The remaining control flow, including the length read outside the try, is not part of this rename.

A test should pin down that `getBody` with a given "after_sale_id" yields the same bytes as before, that a valid reply comes back under "rsp.body", and that a parse `IOException` surfaces as `OperationException` with the "parse result error" message. I also want to confirm that `getString` behaves like the old `v` for missing keys, probably returning null.